In the view binding class for the record screen, the two fields that hold the clickable views are named after hex-like numbers, view7f090260 and view7f09014b. Nothing in those names says which view each one holds. Anyone reading the unbind() cleanup has to go back to the constructor to find out which field belongs to the toolbar button and which to the jump layout. The fields should have descriptive names that match the views they keep, so the binding reads clearly. Runtime behaviour must stay exactly the same.

RecordActivity_ViewBinding finds toolbar_right and layout_jump, casts each one into the target's toolbarRight and layoutJump fields, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener to each. In unbind(), it clears each listener and nulls each stored field. Those stored fields exist only so unbind() can detach the listeners, but their names, view7f090260 and view7f09014b, are opaque numbers. I cannot tell from the name which view a field holds, and it is easy to mix them up when editing.

I'll rename them toolbarRightView and layoutJumpView, following each target field's name plus a View suffix. The sibling binding classes for the learn archives, recharge and info screens are getting the same treatment, so the naming stays consistent across them. I'm not replacing the fields with target.toolbarRight and target.layoutJump in unbind(). The target fields are nulled earlier in that method, so the separately held references are still needed.

Each field is used in three places: its declaration, the assignment in the constructor, and the two cleanup lines in unbind(). All of them have to change together. The field is private, so nothing outside the class can refer to it. The lookups, casts, error message strings, debouncing and the order of cleanup all stay the same. A test only needs to confirm that the behaviour is unchanged: clicking each view calls onViewClicked once, and after unbind() neither view keeps a click listener.